The saved-places list renderer treats each list item as a SyncDescriptor and wraps it in a SavedPlaceEntry. The list actually holds place markers. Saved place cards should be built from the real marker type through the card-content wrapper, so the list renders correctly and stays in step with the places feature.

In ListItemRenderer, the lazy-list item block takes `items.get(intValue9)`, casts it to SyncDescriptor, and passes it to a SavedPlaceEntry. It then reads the PlaceApiClient from `handlerRef` and the list held in `stateRef`. If the items list now carries PlaceMarker objects from the places feature, that cast is wrong. The probable result is a ClassCastException at runtime, or a card bound to the wrong model. The fix is to cast to PlaceMarker, which means importing it from the places package, and to build a SavedPlaceCardContent from the marker in place of the old entry. I keep the local names syncDescriptor and placeEntry to keep the edit small, even though the first name is now misleading.

Other code has to agree with this. SavedPlaceCardContent needs a constructor that takes a PlaceMarker. Whatever fills `items` must really supply PlaceMarker instances. Every later use of `placeEntry` in this block still needs checking against the new type. A test should render the list from a few markers and confirm each card appears without a cast failure.